The details screen collector publishes loading, progress, summary, payments and details state through an unexplained `f` call on the view model's holders. The holders should be plain `MutableLiveData` set via `setValue`, so readers can see that observers get these updates directly.

DetailsStateCollector switches on `variant`. Variants 0, 1, 2 and the default branch cast the emitted object to Boolean and push it into mutableLoading, mutableSummary, mutableProgress and mutablePayments. Variant 3 pushes a DetailsData into mutableDetails. Each push goes through `f` on a holder of type A_2. Once DetailsViewModel declares these fields as MutableLiveData, `f` no longer exists on them, so every call site has to move to `setValue`. That includes this collector, ShowLoadingSuspendLambda, HideLoadingOnErrorLambda and ErrorReportingLambda. Places that launched on `O_2.h(...)` switch to `ViewModelKt.getViewModelScope`.

I keep `setValue` rather than `postValue`. I'm assuming `f` was a synchronous set, so keeping that timing seems right, but I still need to confirm it. `setValue` expects the main thread, so the dispatcher these collectors run on needs a look. The oddities stay as they are: only case 0 unboxes and throws on null, while the other branches pass null through. A test should check that each variant lands in the right holder, and that a null reaches the holder unchanged everywhere except case 0.